The SSL error handler in WebActivityClient picks its dialog message by switching on bare numbers (0, 1, 2, 3, 5) from getPrimaryError(). Nobody can tell which certificate problem each number means. The cases should read as the named platform error kinds, and every message should stay exactly as it is.

Right now onReceivedSslError starts with a generic "SSL Certificate error." message. It then overwrites it based on literal case labels: 5 gives the "not Invalid" text, 3 the untrusted text, 0 not-yet-valid, 1 expired and 2 hostname mismatch. Any other code, such as 4, keeps the generic text. The logic is correct, but the raw integers hide what they mean. This is the same kind of magic-number use I'm cleaning up elsewhere, where 0 becomes MODE_PRIVATE and 0/1 become the Toast length constants, and the @SuppressLint("WrongConstant") annotations come off.

I'll swap each literal for the matching SslError constant: SSL_INVALID, SSL_UNTRUSTED, SSL_NOTYETVALID, SSL_EXPIRED and SSL_IDMISMATCH. These are compile-time constants, so they are still valid case labels and the behavior does not change. The comment about unlisted codes should name SSL_DATE_INVALID instead of 4. I still need to check that SslError is imported in this file. A test should feed each primary error code and check that the same message string comes out. It should also confirm that SSL_DATE_INVALID still falls through to the generic message.